The example host's command console has several rough edges. There is no way to re-read the server's databases and users without reconnecting. "target" crashes with a cast error when the provider offers no target address. "value" with no type argument fails with an index error instead of a usage hint. After "use DB", the query editor keeps running scripts against the old database. Free-form queries lose their original spacing before execution. The console should offer a "refresh" browse command, and each of these cases should give a clear message or behave as a user expects.

The console dispatches on the first word. Commands that need a connection go through connected(), which gets the tokenized words and arg but not the raw line. Anything unrecognised falls to the default branch. That branch reuses or creates an Editor (a session plus a DBCScriptContext) kept in EDITORS, keyed by the execution context. It runs the query as String.join(" ", words). Because the words are probably split on whitespace, rejoining them with single spaces changes the text. Repeated spaces, tabs or newlines inside a string literal or regex in a query are lost. The fix is to thread the original line into connected() and hand that to query(). I prefer this to a smarter rejoin, because only the original text is guaranteed to match what the user typed.

The "use" branch changes the default catalog, but the cached Editor for that context survives. Its script's "db" is bound to the database it started in, so later queries quietly run against the previous database. I could try to rebind "db" inside the live script context, but I don't know that the scripting layer supports that cleanly. Discarding the editor is simpler and predictable. I remove it from EDITORS and close its session, and the next query builds a fresh one. The cost is that script variables are lost on "use". I'll note that in a comment, since starting a new script is the honest meaning of switching databases here.

For "target", the code casts the provider to DBPInformationProvider unconditionally, so a provider that doesn't implement it throws ClassCastException. A pattern-matching instanceof lets me print "The provider gives no target address" instead. For "value", words[1] is read without a length check, so a bare "value" throws ArrayIndexOutOfBounds. I'll check for fewer than two words first and throw an IllegalArgumentException with the usage "value TYPE TEXT; see types". That matches the style of the existing unknown-type error.

The new "refresh" command calls ds.refreshObject(MONITOR) and prints the databases of the result. I cast the result back to MGDataSource rather than reusing ds, in case refresh hands back a different object. I should confirm what refreshObject actually returns for this data source. Separately, the help text needs the new word, and its description should mention re-reading databases and users. Since refresh goes through connected(), it needs an open connection like the other browse commands. A related change unwraps nested documents when they are parsed. I'm not touching that here, but it's worth exercising through "add" and "replace" with nested fields while testing.

Tests should pin down each of these:
- a query containing a string with doubled spaces round-trips unchanged
- after "use OTHER", a query touching db sees OTHER, and the old session is closed
- "value" alone yields the usage message
- "target" with a provider lacking DBPInformationProvider prints the fallback text
- "refresh" succeeds when connected and lists databases, and fails with "Not connected (open)" otherwise